The AgoraBridge callback listener no longer builds against the current AgoraCallback interface. The warning, error, join, rejoin, user-joined and user-offline callbacks have different parameters now, and one remote-state callback has been replaced. Some callers also set the bridge's listener and pending callback with plain setListener(...) and setPendingCallback(...) calls, which the object does not offer today. The bridge should implement the interface as it now stands, keep logging these events, and keep forwarding join success to the registered listener while the remote service is alive. Callers should be able to set both values through those calls.

AgoraBridge holds an anonymous AgoraCallback.Stub that mostly logs events. It forwards onJoinChannelSuccess to `listener` only when isRemoteAlive() is true. Today it overrides onWarning(warn) and onError(err), which each take a single code. It also overrides onRejoinChannelSuccess and onJoinChannelSuccess with a String channel and an elapsed value, onRemoteAudioStateChanged, onUserJoined(uid, elapsed) and onUserOffline(uid, reason). The callback interface now declares different shapes. onWarning and onError take a nullable message, the code and an extra int. Join and rejoin take an Int channel and a uid, with no elapsed. The user-joined and user-offline callbacks take only a uid, and the four-int remote callback is onRemoteVideoStats. None of the current overrides match, so the object does not compile.

My fix is to bring each override to the new parameter list and keep the bodies as logging. Values that no longer arrive (elapsed, reason) come out of the log strings. Because `listener` is itself an AgoraCallback, the forward in onJoinChannelSuccess becomes listener?.onJoinChannelSuccess(channel, uid) with the Int channel. The isRemoteAlive() guard stays. The unsigned-style masking of uid in the user-joined and user-offline logs also stays. The log text inside onRemoteVideoStats still says onRemoteAudioStateChanged, and the rejoin log reads as a join. Both labels deserve a look, since they will mislead whoever reads the logs.

Some callers set the listener and the pending callback through explicit setListener(...) and setPendingCallback(...) function calls. A Kotlin property setter cannot be called that way from Kotlin, so I add real functions that assign `listener` and `pendingCallback`. There is a catch: `var listener` already compiles to a JVM method setListener(AgoraCallback). A second function with that JVM signature would clash. I therefore give the new functions distinct JVM names with @JvmName and keep the Kotlin names that callers use. The same applies to `pendingCallback`, which is probably a var elsewhere in this object, so I should confirm its declaration and type match `(() -> Unit)?`. Renaming the property instead would break every place that reads it. The same approach is being used for other views' listeners in this effort.

Anything else implementing AgoraCallback, or calling its join callback, probably needs the same signature update and still needs checking. A test should drive the stub's onJoinChannelSuccess with a fake listener. It should check that the listener receives the same channel and uid while the remote binder is alive, and receives nothing once it is dead. It should also check that setListener and setPendingCallback store exactly the values they are given, including null.